The database helper that opens and sets up garden.db is written against a SQLite library API whose class and method names are unreadable: types like `by`, `he` and `at_2`, and calls like `do__13`, `am` and `up`. Nobody can tell what a call does without digging, so fixing or extending the schema code is guesswork. The helper and every sync task that uses it should read as ordinary SqlJet code, with its documented class and method names. Opening, versioning, table creation, the version-2 upgrade and the uploads must behave exactly as they do now.

Today `getHelper()` lazily opens garden.db under the external storage path inside a block synchronized on the class, and reads the stored user version. If that version is 0, it runs a write transaction that stores `DB_VERSION` (2) and then calls `onCreate`. In the other case it calls `onUpgrade(helper, DB_VERSION, version)`, and I should re-check the exact condition on that branch. `onCreate` begins a write transaction, creates the nine tables from the `CREATE_TABLE_*_SQL` builders, and commits in a `finally`. `onUpgrade` begins a write transaction and sets the user version to `current_ver`. When that equals 2 it adds a `form INTEGER DEFAULT 0` column to rec_ch, rec_class, rec_wrong and learn_log, then commits in a `finally`. The logic is simple. The problem is that every call goes through names like `do__15`, `in().by()`, `if__5`, `do__21`, `he(...)` and `am(...)`, whose purpose is unclear.

I want to express the same calls through SqlJet's public API. `SqlJetDb.open(file, true)` replaces the open call. `getOptions().getUserVersion()` and `setUserVersion` replace the version calls. `runTransaction` with an `ISqlJetTransaction` whose `run(SqlJetDb)` does the work replaces the anonymous callback. `beginTransaction(SqlJetTransactionMode.WRITE)` and `commit()` replace the open and close of the explicit transactions. `createTable` and `alterTable` replace the two statement calls, and `SqlJetException` becomes the checked exception. I could instead keep the current calls and hide them behind a thin adapter with friendly names. That would leave the unreadable layer in place and add a second one to maintain, so I'd rather call SqlJet directly.

I can't do this as a blind text substitution, because the same short name means different things on different receivers. `ax` is the transaction callback interface here, but in the sync tasks it is the method that opens a table cursor. `by` is the database type here, but on a cursor it reads a string column. `he` is the transaction-mode enum, a method that runs an ALTER on the database, and a delete on a cursor. Each call has to be mapped by the type it is made on.

The behaviour has to stay exactly as it is. That means the same file location, the same `DB_VERSION`, the same ordering of setting the version before `onCreate`, and the same `current_ver == 2` guard around the ALTERs. The existing log strings also stay as they are, along with commit in `finally`, and `helper = null` when opening throws. The `onUpgrade` parameter order (new version first, old second) matches the call site, and I'll leave it that way.

`getHelper()`'s return type changes, so every caller changes with it. In ClassStudyLogUploader, CoinSyncTask and ProgressUploader, the pattern `do__19(table).ax()` becomes `getTable(table).open()`, returning an `ISqlJetCursor`. On that cursor, `if__5()` becomes `eof()`, `at()` becomes `next()` and `do__8()` becomes `close()`. Column reads become `getString`/`getInteger`, and CoinSyncTask's row removal becomes `delete()`. Further files probably use the helper the same way and still need a look. The project must also depend on the SqlJet library itself.

A test should pin down three things. On a fresh storage directory, opening yields user version 2 and all nine tables exist. On a database at version 1 with the old schema, opening adds `form` to the four tables, defaults it to 0, and leaves the version at 2. With seeded rows, the uploaders collect the same maps as before, and CoinSyncTask keeps rows whose `u_ch_coin` is above 0 and deletes the others.